In HelpListActivity, the loop that builds help items from the stored preferences names its map entry `type`, which hides the class's `type` field. This makes the code confusing to read and easy to break. Rename the variable so it no longer shadows the field. Behaviour stays unchanged.

The loop reads every preference from `share.getAll()` and walks the entries. For each entry it builds a `HelpList` whose `title` is the key and whose `content` is the value, then appends it to `list`. The entry variable is called `type`, and the comment above it admits this hides the class's `type` field. Anyone reading or editing the loop body could mistake `type` for the field, or later need the field and silently get the entry. I am renaming the local to `entry`. That describes what it holds and removes the shadowing. I am not renaming the field, because it is probably used elsewhere in the class, which makes that edit larger and riskier.

The comment keeps its useful note that titles are preference keys, so items sharing a title collapse into one. The sentence about shadowing goes, since it no longer applies. No other code refers to the local. Behaviour is the same, so no new test is needed beyond checking that the list still fills with the same title and content pairs.